The start-challenge screen's view model has handler names that don't match what they do. Tapping the virtual option calls something named after resetting a location, and tapping face-to-face calls something named after clearing one. A refresh handler actually continues to scoring, and a close handler on the duration screen actually advances. Renaming them to reflect their behaviour would make the mode toggle and navigation readable and safer to maintain.

Today `resetLocation` sets `isSportsMode = true`, clears `isLocationLoaded`, recolours the footer and title, and hides `section5`. `clearLocation` sets `isSportsMode` to false and recolours the other way. `onRefreshRequested` just calls `listener.continueToScoring()`. The public getter `isSportsModeFlag` is what the fragment checks to send challenge type "V" with a start date of now and an end date thirty days ahead, so "sports mode" here really means virtual mode. I am renaming by behaviour: `selectVirtual`, `selectFaceToFace`, `continueToScoring` and `isVirtualMode`. On the duration view model, `onCloseClicked` becomes `continueToNextStep`. I am keeping the private `isSportsMode` field and its logic unchanged, because this is a naming fix and not a behaviour change.

The callers have to move together. The binding's click switch calls the virtual handler for position 1 and the face-to-face handler for position 2, and its drawable selection reads the getter. The fragment reads the getter, and the settings binding's case 6 calls the duration handler. The binding comments and the fragment comment should say "virtual" as well. The methods carry `@Suppress("unused")`, so other references are probably only through bindings, but I still need a project-wide search for anything else that refers to them. A test should confirm three things. Position 1 selects virtual and hides `section5`. Position 2 selects face-to-face. The virtual flag still produces type "V" with the thirty-day window.